On the news tab, tapping the brand's head opens a brand page that only shows the raw brand id as plain text. Users expect a real brand introduction there: the brand's logo, its name, its like count and its description, loaded from the server for the brand they tapped. If the server answers badly, they should get the usual error toast rather than an empty screen. The news tab's tests should also cover the head-to-profile path, so that this entry point does not quietly break again.

At the moment BrandProfileActivity overrides onCreate and uses a bare TextView holding the "brandId" extra as its whole content view. So opening it from the news head proves only that the id is passed on. NewsTest checks that a news item's pictures lead to ProductDetailActivity, but nothing checks the head at all. I'm giving the profile a real layout, injected the same way the other screens are (InjectLayer, InjectView, InjectInit). It sets its title with initTitle and hides the right button. It then posts the brand id, with page 1 and pageSize 1, encrypted under Constants.BASEKEY, to brandInfoPage_url. From the first row it fills the name from brandZhName, the like count from praise, the introduction, and the logo from pictureInfo.urlPath. A bad result or a failed request shows the common_jsonnull_message toast.

The test has to be honest about how the head is clicked. textView_name sits somewhere inside the list's header view, so I walk up its parents until I reach the view whose parent is the refreshable ListView, and I click that. Clicking the TextView directly probably wouldn't fire the header's listener. The news data loads asynchronously, so I wait with TestShop.idleUntil until the name view exists.

On the profile side the request is asynchronous too, so I wait until the name text is non-empty. Then I pin the brand name "米兰之家", the like count "128" and the content "来自米兰的女装品牌". Those values have to match whatever TestShop serves for the brand info endpoint, and I still need to check that.